The V3 generic geolocation reducer no longer builds against the current APIs it uses. It still reads the status and error checks as properties, and it passes old argument names when it builds the GeoVerifyRequested diagnostic. The V3 reducer should compile again and behave exactly as before, matching how the V2 reducer and the middleware already call these APIs, so the module builds.

In APGeoGenericReducerV3, `cancel` checks `previousState.status.isStatusBeforeFetchingLocation` and `error` checks `action.error.error.isVelvetecLicenseExpired` as if both were properties. The V2 reducer already calls `isVelvetecLicenseExpired()` as a function. The success path builds `GeoDiagnosticLogProperty.GeoVerifyRequested` with named arguments `siteExperience`, `helpMessagesCount` and `trumpAPIVersion`. Those names no longer match the constructor. The V2 reducer now passes `siteExperienceToUse`, `troubleshooterMessageCount` and `version`, and the other GeoDiagnosticLogProperty call sites take the same `version`/`strategy` naming. So the V3 file probably just trails the shared API changes.

I'll make the smallest fix: call both checks as functions and rename the three named arguments to match. The V3 call passes `true` and `action.reason` positionally, so I'll leave them as they are; only their order matters. `shouldGeolocateAgain`, `retryImmediately`, `strategy` and `strategyType` already match and stay. I won't add wrapper properties to keep the old names, because that would leave two ways to call the same thing. Reducer logic does not change. Tests should check that a cancel before fetching location moves the state to `Cancelling`, that a license-expired error maps to `LicenseExpired`, and that the diagnostic props carry the same values under the new keys.